The recycler-based base screens in the base library look up their layouts and view ids through a separate AppResources holder with nested classes like LayoutIds and IdRes2. They should use the library's own generated R class directly, so resource references match the real generated ids and stay in step with the resources. The same cleanup applies to the fragment, swipe variants and parts-bundle popup.

Right now RecyclerActivity imports com.huawei.icarebaselibrary.AppResources. getLayoutId returns AppResources.LayoutIds.recycler_view_with_empty, and onCreate resolves recycler, defaultEmptyView, iv_defaultEmptyImg and rl_defaultEmptyView through AppResources.IdRes2. That indirection is a second naming scheme on top of the generated resource class. It also has to be kept in sync by hand with the layouts. The straightforward fix is to import com.huawei.icarebaselibrary.R and use R.layout.recycler_view_with_empty and R.id.* for the same names. I could keep AppResources as a thin alias of R instead, but that keeps the extra layer for no gain. Switching every caller to R is more consistent.

Behaviour should not change. The same layout and ids are requested, and recyclerView is still used without a null check while the empty-state views may be absent. onCreate assigns emptyView twice from defaultEmptyView; that is harmless, and I keep it as is. The same swap is needed in RecyclerFragment, SwipeRecyclerFragment and SwipeRecyclerActivity. The parts bundle's LogisticsPopup should switch to its own R for layouts, ids and style. Remaining AppResources users elsewhere probably still need a look before the holder can go. A test should inflate each base screen and check that the recycler and empty views resolve.